The sound screen fragment no longer builds against the current versions of the classes it uses: the category adapter, the linear spacing item decoration, the music model and the adapters' list setter. The screen should compile again and behave as before. Tapping a category highlights it, scrolls to it and switches pages. Category spacing stays the same, a playable sound starts from its path, and a newly loaded category list resets the selection to the first item.

Right now the fragment calls setCurSelectPosition on SoundCategoryAdapter, both in the item click listener and when the package list arrives. It builds LinearSpaceItemDecoration with the named arguments outRect, itemSpace and endSpace, reads music.soundPath for playMusic, and hands the observed musicList straight to setNewInstance. Each of these probably fails now because the supporting classes changed shape. The adapter seems to expose curSelectPosition as a Kotlin property, so I assign it directly. The decoration's parameters are now orientation, space and firstSpace. The sound path is reached through getSoundPath(). setNewInstance seems to want a MutableList while the LiveData delivers a read-only List, so I pass musicList.toMutableList(). The HomePageFragment topic adapter gets the same fix. A cast would also compile, but it would hand the adapter a list it may later mutate. A copy avoids that.

The decoration mapping needs care. The value held in the local endSpace now goes to firstSpace. I still need to check whether firstSpace pads the same edge that endSpace did, or the first category chip will get its gap on the other side. I also keep the order of operations the same: reset the selection to 0, set the list, then rebuild fragmentList with one SoundMediaFragment per package, because the click handler relies on page index matching category index. A quick UI check should confirm the spacing at the ends, the highlight following taps, and playback starting only when playEnable() returns 1.